When a matched piece gets its rotation speed boosted, the 3000 ms restore often hits the wrong piece, so the boosted piece can keep spinning fast indefinitely. The timer also never restarts cleanly for the next boost. The piece that was boosted should reliably return to 90 after the timeout.

Right now, when a match is detected, movingA gets its rotationSpeed set to the stage's speed times 90 and timerActive is set. Later, in the update loop, once accumulatedTime passes 3000 and the timer is active, the code sets movingA.rotationSpeed back to 90. But movingA at that point is just whatever local piece the current iteration holds, probably not the one that was boosted. So the boosted piece can stay fast while some other piece is reset. accumulatedTime is also never zeroed when the timer fires, which probably throws off timing for the next boost.

I'll store the boosted piece in a field when the boost is applied and reset that field's rotationSpeed when the timer fires, then clear accumulatedTime. A single field matches the single timerActive flag. A second boost before expiry simply retargets it, and the earlier piece stays fast. A test should boost one piece, advance past 3000 ms, and check that exactly that piece is back at 90.